Reports of changed tables coming in through the tables service are handed off via an opaque scope type and helper call that are hard to read and reason about. They should run as an ordinary coroutine in the owner's CoroutineScope, so the tracker still receives every reported table set.

Right now updateTables hands a TablesTask, a Runnable, to S4.w_2.h together with tablesOwner.scope cast to S4.v_2, passing null and a bare 3 whose meaning is unclear. TablesOwner keeps its scope as a plain Object documented as an S4.v_2, and the test feeds in Runnable::run. Nothing there says which context or start mode applies. I want the dispatch expressed through kotlinx.coroutines directly. I'll call BuildersKt.launch on the scope cast to CoroutineScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the scope's own dispatcher decides where the work runs.

That means TablesTask becomes a Function2 over CoroutineScope and Continuation. Its invoke calls tracker.accept(tables) and returns Unit.INSTANCE, since it never suspends. The scope field stays typed Object, so its comment has to say CoroutineScope. Whoever builds TablesOwner elsewhere probably passes the old scope type and still needs a look. The test should build its scope on Dispatchers.getUnconfined(), so the launch runs right away and the reported tables can be asserted synchronously.